The interstitial show listener interface in android.support.v4.car carries an unclear name, u6be. That makes the Kotlin lambda adapter and its doc comment hard to read. The interface should carry a descriptive name that says what it does, so the adapter's purpose is obvious at a glance.

Right now InterstitialShowListenerKt implements an interface called u6be from android.support.v4.car and turns its events into nullable Kotlin lambdas such as showCallback, failCallback and clickCallback. The KDoc also refers to u6be. The name says nothing about the role, so anyone reading the adapter has to open the interface to learn that it is the interstitial show listener. I am renaming the interface to InterstitialShowListener instead of adding an alias or a wrapper. A rename keeps a single type and avoids a second name for the same contract.

In this file I update the import, the supertype and the doc comment. The callback fields and their behaviour stay the same. The interface declaration itself has to be renamed, and every other place that imports or implements u6be probably needs the same update, so I still need to search the whole project for it. If any of that code relies on the type name through reflection or lookup by string, it would break quietly, and I need to check for that. A compile of the whole module, plus an existing show/fail/click callback test if there is one, confirms the rename is complete.